When releasing a league match, the form accepts an end time that is the same as or earlier than the start time on the same date. It then submits a match that ends before it begins. The form should refuse such a time range and show an error instead of releasing.

Right now LeagueReleaseSelfActivity builds the start and end timestamps from the single date in mTvDate plus the two hour:minute fields, and then hands them straight to LeagueReleaseSelfBody. The existing comment even admits that nothing compares the two. An end earlier than the start therefore goes through, because both share the same date. I'm adding a check after timeEndInMillis is computed: if it is less than or equal to timeStartInMillis, show a toast with the string error_league_time_range and return. It sits below the date and time parsing, after the other field validations such as the fee check. It uses <= so an equal start and end is also refused. I'll update the comment to match, and the string resource needs to exist.

In LeagueReleaseTest I'll first set the end hour to 8 and tap tv_release. The test should assert that the latest toast matches error_league_time_range. Then it reopens ll_time_end, sets the hour to 10, and releases, so it still reaches LeagueReleaseDetailActivity.